The payment list screen, along with the other list screens, sizes its panel, striped list area and bottom bar from `GameData.minLevel` and `GameData.startLevel`. Those names describe level bounds, not the display. The layout should instead be driven by the actual screen width and height. Then the screens fill the display correctly, and anyone reading the drawing code can see what each dimension means.

In the states 1, 4 and 5 branch of the paint code, `PurchaseScreen` draws the panel at width `GameData.minLevel` and height `GameData.startLevel - 42`. It derives `detailX` as `minLevel - 6`. It fills and outlines the bottom strip at `startLevel - 20` across `minLevel`. So these two fields are really acting as screen width and height, but their names say level limits. That is misleading, and it is fragile if anything else ever uses them as level values. The same pattern repeats in MarriageScene, ExpelScreen, ClanMemberScreen, TradeScreen, MarriageScreen and several other list renderers.

I'm switching every drawing use to `GameData.screenWidth` and `GameData.screenHeight`. The offsets stay the same: 42 for the panel height, 6 for the inner width, 20 for the bar. The row math `pageRows * 21 + 1` also stays, so the layout itself doesn't move. Adding a local alias in each screen would only scatter the confusion. I still need to check that `screenWidth` and `screenHeight` hold the values `minLevel` and `startLevel` used to carry, and that they are set before any paint runs. I also need to look for non-drawing readers of the old fields. A useful test renders the payment screen at a known display size and checks that the bottom bar starts 20 px above the bottom edge and spans the full width.